The Tapjoy create command still gets the current game activity from the old activity holder. GameActivity now registers itself with a single shared app-services object, so the command should take the activity from there as well. It also needs to keep working now that the activity registers the Tapjoy commands itself.

TapjoyCreateCommand reads the AppSecret from its JSON and then calls ActivityHolder.getInstance().getActivity() to get the activity it sets Tapjoy up on. GameActivity's onCreate now calls AppServices.getInstance().setActivity(this), and the new ChartboostManager also reads its activity through AppServices. The activity lookup has moved to AppServices. If the holder is no longer set, or no longer exists, the command either doesn't compile or gets a null activity. The comment in the command says a null activity raises an exception and the catch block logs it. So a wrong source shows up only as a logged error, not as a crash.

I'll switch the import and the lookup to AppServices.getInstance().getActivity(). The parsing and connect-flag code stays as it is. I won't add a local fallback, so that every command reads the activity from one place. Other commands that still use ActivityHolder probably need the same edit, which is worth a search. A test built on GameTestBase should send the Tapjoy create command after the activity is set up and check that it reaches the activity with no MCD error logged.